The data-binding classes map views to binding indices through hard-coded numeric resource IDs. Those numbers quietly stop matching whenever the resource table is regenerated, so the send-file screen and its sibling screens can bind the wrong views or miss them entirely. Each mapping should point at the named view IDs so it stays correct across builds.

FragmentSendFileBindingImpl fills its sViewsWithIds table in a static block with literal integers such as 2131362366 and 2131361984. Those are generated resource IDs frozen at one moment. Any new resource, or any reordering of existing ones, can shift them, so findViewById-style lookups through the binding break with no compile error. I'm replacing each literal with its R.id constant: ivSendBack, container, pbSend, tvSendPercent, tvSendTip, tvSendState and ivSendFinish, in index order 1 through 7. That needs an import of flc.ast.R. I could keep the numbers and regenerate them on every build, but named references let the compiler check them and avoid that maintenance altogether.

The same pattern exists across the other binding impls, such as the video-play, rename, mail-list, QR and compress bindings, and they need the same treatment. The shared id container maps to the same constant in the QR, compress-file and photo bindings. The binding indices must stay exactly as they are. A test should inflate the send-file layout and check that every binding field is non-null and is the view with the expected id.